BaseActivity is hard to read and maintain. It extends an unclearly named base class, calls fragment-manager and view-model internals through one-letter fields and methods such as g(), f(), store.a, h, g and i, and hand-copies logic that the AndroidX FragmentManager and ViewModelProvider APIs already provide. Nobody can tell what it does without tracing those internals. The class should be written against the real Dagger, AndroidX and Kotlin-runtime types. Screens that extend it must keep working as they do now: adding fragments, going back, applying the saved language, and getting their view model.

Today BaseActivity extends l.b.f.a. It holds its factory as a `w`, and it works straight on fragment-manager state. addFragment gets the manager from g(). It builds a k.m.d.a transaction and checks the `h` flag before it sets `g` and `i` to mark the transaction for the back stack. It then calls a(containerViewId, fragment, null, 2) and b(). handleBack reads the raw `d` list to count entries and pops by queuing a `new f(null, -1, 0)` op. onCreate pulls the language from Pref.languageDelegate through the delegatedProperties table. It then rebuilds ViewModelProvider.get by hand: it makes the DefaultKey string, looks up store.a, reuses or creates the model, and calls b() on any model it displaces. None of this says what it means, so any change to the class is risky.

The aim is to map each of these onto the public API that does the same thing. The base class becomes DaggerAppCompatActivity, and viewModelFactory becomes a ViewModelProvider.Factory. The other Dagger-side files are moving the same way, with DaggerFragment, DaggerAppCompatActivity_MembersInjector and seedInstance(), so the injector will still find the field it sets. In addFragment, g() becomes getSupportFragmentManager() and the transaction comes from beginTransaction(). The `h` check becomes isAddToBackStackAllowed(), and the two field writes become addToBackStack(backStateName). Op 2 is the replace op, so the call becomes replace(containerViewId, fragment, null) followed by commit(). In handleBack, getBackStackEntryCount() stands in for the size of `d`, and the queued pop with no name, id -1 and flags 0 is what popBackStack() does.

For the view model I could keep the hand-written lookup and just rename store.a, `v` and b(). But then the class still copies framework logic and its key format, and it would drift if AndroidX changes. new ViewModelProvider(this, factory).get(viewModelClass) does the same work. It keys by the canonical name, reuses a model of the right class, goes through the keyed factory path when there is one, and clears a model it replaces. It also still throws for local and anonymous classes, so that guard can go.

Some edge cases need care. The old count treated a null list as empty, and getBackStackEntryCount() already returns 0 then, so going back with an empty stack still falls through to onBackPressed. I keep the explicit isAddToBackStackAllowed() check and its message, although addToBackStack would throw on its own anyway. The zero-containerViewId check stays before replace() is called. The null-fragment branch, the missing-factory branch and the missing BaseApplication.instance branch keep their throw paths. Only the helper names change, to Intrinsics.checkParameterIsNotNull and throwUninitializedPropertyAccessException. The language is still set before setContentView, and setupViews still runs after viewModel is assigned.

Outside this class, Pref needs a getLanguage() accessor that returns the value the delegate returned before. That probably needs a look if it does not exist yet. Subclasses that call g() or f() directly, or that treat viewModelFactory as a `w`, will need the same renames. The ArrayList import and the k.*, o.k.c.g imports can go.

A test should pin down several things. With addToBackStack true, addFragment should put the fragment in the container and add one back-stack entry named after the fragment's class. handleBack should pop when there are entries and call onBackPressed when there are none. A zero container id should still throw IllegalArgumentException. Two onCreate passes in the same ViewModelStore, as on a configuration change, should return the same view-model instance. The locale from Pref should be applied before the layout is inflated.